Saving a PDF misbehaves in two ways. If the requested file name contains directory parts, or is empty, ".", or "..", the file is not written as a plain file in the app's internal files folder. A failed write also leaves the output stream open. Saving should always produce a plain file in that folder and close its streams.

Today the internal save builds a File from filesDir and savedFileName, falling back to defaultFileName only when the name is null. A name such as "sub/x.pdf" or "../x.pdf" is taken as a relative path. An empty string, ".", or ".." resolves to a directory rather than a file. I'll reduce the name to its last path segment with File(it).name. If that segment is empty, ".", or "..", I'll fall back to defaultFileName as well, so the result is always one plain file directly under filesDir, where the FileProvider path probably expects it. Rejecting such names with an exception instead would change the caller-facing behaviour, so I'll just fall back.

In both writers, write and close run in sequence, so an exception from write skips close. Wrapping the streams in use closes them on every path. The content-resolver branch keeps its current results: data on success, null on IOException, and still data when openOutputStream returns null. Tests should pin that "../a.pdf" lands as filesDir/a.pdf, that "", "." and ".." fall back to the default name, and that the stream is closed after a write throws.